The score screens call null-check helpers from a local `runtime.Intrinsics` class with single-letter names like `d`, `e`, `b`. These are hard to read and duplicate the standard Kotlin runtime. They should use the standard Kotlin intrinsics with descriptive names and the same behaviour.

PlayerViewHolder looks up its rank, name and score TextViews with `findViewById`. It checks each result through `Intrinsics.d(view, "findViewById(...)")` from `runtime.Intrinsics`, then casts it. The call sites match the signatures of `kotlin.jvm.internal.Intrinsics`: a value plus an expression string, a value plus a parameter name, a single property name. So `d` probably corresponds to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `g` to `throwUninitializedPropertyAccessException`, `b` to `checkNotNull` and `a` to `areEqual`. I will switch the import and the method names, not write local wrappers with better names. Wrappers would keep a second copy of the runtime alive.

The other score classes, HeaderViewHolder, ScoreAdapter, ScoreFragment and Player, plus the Menu, Mode and Quiz fragments, need the same switch. After that, `runtime.Intrinsics` should have no users left, and the build must have the Kotlin stdlib on the classpath. A test should confirm that a missing view id still fails fast with a NullPointerException carrying the "findViewById(...)" message.